The chat list screen has no entry points in this shared helpers file for the things it needs. These are the click with the press effect, the credits box gradient, and the fonts for labels, titles, hints and the empty-list text. Without them it cannot be built against the shared styling, so these should be exposed here.

Today this helpers file has findActivity and bodyTextStyle. bodyTextStyle wraps the regular face from S4.l_2.j() in a TextStyle under the name the card and text-field code call. The chat list needs more of these entry points, and they should follow the same pattern. One is a clickable that forwards modifier, pressedScale, enabled, onClick and the defaults mask straight to S4.l_2.b. Another is cardStyle, which returns app.utils.CreditsGradient for the credits box. There are also thin font accessors: labelFont on S4.l_2.k (medium), titleFont on h (bold), hintFont on j (regular) and emptyFont on i (semibold). I keep them as one-line delegations, not copies, so the shared faces and press behaviour stay in one place.

The names S4.l_2 and U0.q_2 are unclear, but I only pass through what they return. The defaults Int goes straight through, so callers have to supply a correct mask. Alongside this, a DelayedFlagUpdate wrapper is needed for the list's effect, plus an empty-state image. A test should check that each font accessor returns the intended face and that clickable forwards its arguments unchanged.